Three screens in the app are placeholders that show only a title. Search cannot find recent jobs by a word in the job title or company name. The 注销账户 screen cannot actually close the account. The 屏蔽企业 screen does not list the companies the resume is hidden from, and it offers no way to lift a block. Users need all three to work as their labels promise.

Today MainViewModel.getLatestJob(pageIndex, pageSize) posts the latest jobs into latestJobLiveData and cannot filter them. The home/latestJob endpoint takes a keyword query parameter, so I give the view model a three-argument overload that passes the keyword through. The two-argument form delegates with null, and existing callers keep their results. I expect Retrofit to drop a null @Query, though I should confirm that. I prefer this to a separate search LiveData: the search screen can observe the same latestJobLiveData and reuse the job row rendering.

There is no account-closing call at all, so I add a logOffLiveData with a getter and a logOff() method that requests user/logOff, following the pattern of wechatUnBind. LogOffActivity then clears the session on success. privacySettingLiveData already exists but has no public getter. The shield list needs to observe it so it reloads after a block is lifted, so I expose it. Tests should check three things: a keyword search returns jobs matching a company name, confirming 注销 ends on the logged-out home screen, and lifting a shield removes that company from the list.